EncodedPropertyMap turns String values into bytes, and back in getString, through a shared Encodings.CHARSET constant. The byte format for stored strings is therefore defined somewhere else. Strings should be stored and read as UTF-8, stated right here, so the format is clear and both directions always agree.

Right now the value encoder handles each type in its own branch. A Long is written as eight bytes through ByteBuffer. A byte[] is passed through as it is. A String goes through getBytes(Encodings.CHARSET), and getString decodes the stored array with new String(bytes, Encodings.CHARSET), returning defaultValue when the name is missing. Both sides depend on a constant whose value you have to look up elsewhere. I want UTF-8 written directly at both points, using Guava's Charsets.UTF_8, which the project probably already has available. I change the encode and decode together, because changing only one could let a stored string come back garbled.

I still need to check what Encodings.CHARSET resolves to. If it is not UTF-8, strings already stored with it would decode differently, and that needs thought before the switch. I also need to see whether anything else still uses Encodings, or whether it can go. A test should round-trip a non-ASCII string through the encoder and getString, check that the stored bytes equal its UTF-8 encoding, and confirm that a missing name still returns defaultValue.